The CharInputListener callbacks have misleading names. onClear doesn't clear anything: it commits the composing character and moves the caret past it. onToggle doesn't toggle shift lock: it sets whether the caret is shown. Anyone reading MultiTapInput, the blink thread or the character picker is misled about what happens. Rename these callbacks to say what they do, with no change in behaviour.

In MultiTapInput, every place that ends a character calls textTarget.onClear. That covers a direct key entry, the '@' and star keys before opening the picker, the '#' or key 19 mode step, numeric-mode digits, and moving to a different key while cycling. TextField's onClear only sets composingChar to zero and advances caretPos when a character is composing, so the name hides the fact that it commits. The interface declares onToggle with a parameter called shiftLocked, but TextField's implementation sets caretVisible and repaints, and BlinkThread uses it to blink the caret. Renaming to commitChar and setCaretVisible(boolean visible) fixes both names where they are declared. I'll also rewrite the inline comment in MultiTapInput so it says "commit" rather than "remove".

Because this is an interface rename, every implementer and caller has to change together. That means TextField (its own key handling calls both methods too), BlinkThread's reset and timeout paths, CharPickerScreen's selection path, and the interface's doc comment. Any other implementer of CharInputListener needs checking too. Behaviour should stay the same, so a test should show that a typed character, a 700 ms timeout and a picker selection each still commit and move the caret exactly as before.